Logging across the app goes through several different helpers. This adapter still calls `LogUtil.log`, while other classes use other loggers with different method names. The result is inconsistent output and nothing to configure in one place. Every call site in this adapter, the one for the live picture list, should go through the project's shared logger, `Logger2`, and keep its existing tags and messages. How the adapter behaves otherwise must stay the same.

The adapter logs in two places through `LogUtil.log`. One is in the video branch, which runs when the attachments have both videos and video pictures; it logs the `videoPics` list. The other is inside the loop in the attachments-URL method, which logs each picture URL. The rest of the codebase is moving onto `app.gray.Logger2`, whose methods are named `debug`, `info` and `warn`. `LogUtil` exposes `log`, `debug` and `info`. Keeping the old import here would leave this class as one of the holdouts, and `LogUtil` could not be retired while it depends on it.

I am mapping `LogUtil.log` to `Logger2.info`. `log` has no explicit level, so that level is my choice and not a fact stated in these lines. `info` seems the closest match for plain trace output, and it matches how other files map `LogUtil.info`. The tags "videopic" and "getAttachmentsUrl" stay as they are, and so does the string concatenation, so anyone filtering logs sees the same text. Only the import and the two calls change. The Glide loading, the visibility toggles and the URL list building are left alone.

Any other `LogUtil` references in this file still need a search before the import can go, or the build breaks. There is no logic to test here. The check is that the project compiles and that both messages still show up under their tags at the chosen level.